The date code in SupplementYearFragment calls Calendar.get and getActualMaximum with bare numeric field codes (1, 2, 5). A reader has to know Calendar's internal numbering to tell year, month and day apart. Replace these with the named fields so the intent is readable, keeping behaviour exactly the same.

SupplementYearFragment builds the year grid from today's year, month and day, read with today.get(1), get(2) + 1 and get(5). For each month it takes the real month length from monthStart.getActualMaximum(5). Those numbers are Calendar.YEAR, MONTH and DAY_OF_MONTH. They only make sense next to the nearby comments, and a wrong digit would compile without complaint. The fix is to use the named constants. They resolve to the same ints, so nothing about the grid changes. I keep the zero-based month handling as it is: the + 1 on today's month and the month - 1 passed to monthStart.set. The comments about zero-based months and leap-year February still apply.

The same bare-number pattern appears in several other date handlers: the bill page callbacks, MonthCalendarAdapter, BillActivityActions and two date-picker handlers. I'll convert those the same way, including the DAY_OF_YEAR and DAY_OF_WEEK uses. Where a comment only explained what a number meant, I'll drop or trim it. No new test is needed beyond confirming that the existing date ranges and grids come out identical, such as February 29 in a leap year.